In the course content fragment, the helper that reads the local checksum of the cursocompleto table is named after ponencias. This misleads anyone reading the sync check. It should carry a name that matches the table it actually reads, consistent with the matching helper elsewhere.

Inside the fragment's background task, the code gets the remote sumadeverificacion from the "Cursos" JSON array. It then compares that value with the local one to decide whether to reload the table. The local value comes from getSumaPonencias. That method queries sumadeverificacion from cursocompleto, and when the table is empty it returns a value that forces a reload. So its behaviour is correct, and only the name is wrong, probably copied from the ponencias screen. The log tags already say "CursoCompleto", so the name is the odd one out.

I am renaming it to getSumaCursosCompleto. The method is private, so the only caller to update is the checksum comparison in this file. I am making the same rename in MainActivity's matching helper so both readers of cursocompleto agree. I will not change the query or the empty-table fallback. Nothing changes at runtime, so a build check is enough. An existing sync test, if there is one, should still see a reload only when sumaLocal differs from sumaRemoto.